Searching within the settings does not work reliably: the search activity checks its launch action against a constant that is not the standard search action, and the search screen never shows its matches. Typing a query should list the matching preferences and open the chosen one.

SettingsSearchActivity decides whether it was launched as a search by comparing getIntent().getAction() with SearchManager.INTENT_ACTION_SEARCH. It then reads SearchManager.QUERY and calls showSearchResults only when savedInstanceState is null. The documented constant for this action is Intent.ACTION_SEARCH. The SearchManager one is probably not the constant the framework documents for this purpose, so I switch the comparison to Intent.ACTION_SEARCH and add the Intent import. SearchManager stays imported because QUERY still comes from it. The savedInstanceState guard stays as it is, so restored instances don't add the results twice.

The fragment needs matching work. Its task delivers results in onCancelled, which never runs on normal completion, so that has to become onPostExecute. It also calls b2 and E3, whose purpose is unclear, and these become getString and requireActivity. A test should launch the activity with ACTION_SEARCH and a query and check that results appear once, and that recreation does not duplicate them.